The notes test class and its sibling test classes carry journey numbers in their test method names (j05_, j06_ and so on) and in their class doc comments ("J5–J11", "J12–J17" and similar). These codes point at a numbering that a reader of the test code cannot look up from the test code itself. They add noise to test reports and go stale whenever journeys are regrouped or renumbered. The test names and class descriptions should describe only the behaviour being checked, with no journey codes. Test bodies and assertions stay exactly as they are.

In NotesTest the class comment says it covers "the notes jobs J5–J11", and each test method starts with a prefix such as j05_, j07_ or j11_, followed by a readable description: findFeedShowsTheServersNotesAndACardOpensItsDetail, collectAndUncollectANoteInItsDetail, and so on. The descriptive part already states what each test checks. The prefix only ties the test to an external journey number. The same pattern appears in PhotoFlowTest (J18–J20), OrdersTest (J37–J41), AppTest (J1, J3, J4, J45, J46) and CommentsSearchTest (J12–J17). Probably more test classes have it too.

The prefixes may have been kept for execution order. JUnit 4 does not order methods by name unless a fix-method-order annotation is present, and I still need to check for one in each class. The test bodies also look self-contained. Each test in NotesTest either calls login with its own phone number or sets App.userInfo to null and starts the server itself, so I don't expect any test to rely on an earlier one's state. If a class does pin name ordering, removing the prefixes would change the run order, and I would have to confirm those tests still pass in any order. I also won't rename to a different code scheme. That would bring back the same coupling, and the descriptive names already carry the meaning.

So I strip the jNN_ prefix from every test method and remove the journey ranges from the class KDoc comments. I keep the rest of each comment, such as "The notes jobs through MainActivity's home tabs…" or "Comments on a note (post, like, replies)…", and capitalise it where the comment now starts the sentence. Nothing inside the test bodies changes. I also need to search the project for anything else that refers to these tests by their old names: build filters, CI scripts that run single tests by name, or docs that list journey codes next to test names. Those must be updated together or they will silently match nothing.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes. The total test count should be the same as before the rename, which shows no method was lost or duplicated. Within each class the new names must stay unique. They were already distinct after the prefix, so there should be no collisions.